The close-authorization screen uses the bare number 10013 to launch the linked credit check-out and to recognise its result, and again as its own result code. This number should have one shared name, so the request and the result check cannot drift apart.

Right now AuthorizeCloseActivity starts CreditBillOutLinkActivity with request code 10013. In onActivityResult it checks for that same 10013 and a "status" extra equal to 1. When both hold, it calls setResult with a bundle carrying status 1, passes 10013 as the code again, and finishes. The same literal appears in three places. A typo in any one of them would quietly break the hand-off, and the caller that reads this result probably compares against 10013 too. I'm already swapping magic values for named ones elsewhere, like PAGE_SIZE in BillListFragment and Color.WHITE in the calendar adapter. So I'll use a CREDIT_BILL_OUT_LINK entry in the shared Constants object rather than a private constant in this class, because other screens may need the same code.

The constant has to keep the value 10013 exactly. Anything else would change what callers receive. The condition logic stays the same: a missing intent or a status other than 1 still leaves the screen open. Any caller that checks for 10013 literally still needs a look and should switch to the constant too. A test should confirm that status 1 finishes the screen with the expected result code, and that any other status does not.